The static initializer in ConfigMessageAEncoder keeps four single-use locals (firstTag, secondTag, thirdTag, fourthTag) that only hold the numbers 1 to 4 before being passed to ProtoTagImpl. This indirection adds noise without adding meaning, and it hides the tag numbers from a reader of the registration calls. The registrations should state their tag numbers directly. Behaviour must stay identical.

Today the static block assigns 1, 2, 3 and 4 to four local ints and then makes four Registry.register(Registry.describe(ProtoTag.class, new ProtoTagImpl(tag, IntegerEncoding.DEFAULT))) calls, one per local, in order. Each local is used once, and its name only restates its value. The existing comment already says the block registers tags 1 to 4 in that order. So I can inline the literals into the ProtoTagImpl constructor calls and drop the locals. The result reads the same way as the comment. I considered pulling the locals out into named static constants instead. Names like "firstTag" carry no more meaning than the number itself, though, so a constant would be just as noisy.

The edge cases are order and value. Tags 1 through 4 must still be registered in ascending order, each with IntegerEncoding.DEFAULT, once at class initialization. ConfigMessageATripleEncoder has the same pattern for tags 1 to 3, so I clean it up in the same way. A test should probably check that loading the class registers exactly these four ProtoTag descriptors, in order, with the default encoding.